The server address for the app's web API is hard-coded as a full URL literal in this fragment's "more" page and in many activities and fragments. Moving to another host means editing each one. The endpoints should be defined in one shared place so a server change needs only a single edit.

FragmentMore builds moreUrl by joining a hard-coded absolute URL to the pbl index.php script with SystemConst.W_KEY, SystemConst.W_VALUE and the city id from SharedUtil, then loads it in the WebView. The same host literal appears in the login, register, password, search, city, home and user-center screens. Any change of server means a hunt through every file, and one missed copy would quietly send requests to the old host.

I am collecting the endpoints as constants in one API class in the HttpUtil package and referring to those constants in each call site. That is simpler than building URLs at runtime or adding a base-URL helper. Here I only swap the literal for API.MORE. The constant has to keep the trailing "?" so that the W_KEY concatenation still yields a valid query string. A check should confirm that the final moreUrl matches the old one exactly.